The circular seek bar's change listener uses meaningless names: the interface is `CircularSeekBar.a`, and the callbacks are `a` and `b`. Two of them are both called `a` and differ only by arity. Callers can't tell which one fires on release, on touch start, or on each progress step. Give them descriptive, conventional names.

Right now the sleep timer dialog hangs an anonymous `CircularSeekBar.a` on the seek bar. The one-argument `a` clears `dragging` and saves the value on release. `b` sets `dragging` to true. The three-argument `a` updates `minuteText` through `CountFormatter.format`. The comments are the only thing saying which is which, so the names do nothing for a reader. I'll follow the standard SeekBar convention. The interface becomes `OnCircularSeekBarChangeListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. Anyone who knows the platform widget will read those correctly straight away.

This is a pure rename, and the bodies stay exactly as they are. The real work is elsewhere. The interface and its method names have to be renamed inside `CircularSeekBar`, along with every place it calls them. Any other implementers in the project also need updating, or the build will break. Since release and progress share the old name `a`, I have to match each internal call site by its argument count so the mapping doesn't get swapped. A test should check that a drag fires start, then progress, then stop, in that order, and that the value is saved only on stop.